The invoice detail screen no longer lines up with its view contract: the loading callback the presenter now expects is called showToast, not showLoadingMessage. The screen must keep showing the loading dialog for that callback, while errors and confirm results still appear as toasts.

Right now UInvoiceDetailsActivity implements the loading callback as showLoadingMessage(msg), which calls showLoading(msg). The view interface it implements probably now declares showToast(String) for that callback, the same as the other invoice and order screens, so I rename the override. The comment on showLoadingDialog, which despite its name calls dismissLoading, has to point at the new name too.

The catch is that showToast(String) on BaseActivity is the real toast helper. Once I override it to open a loading dialog, every unqualified showToast call in this class would open a loading dialog instead. That affects showError, plus the confirm results in hideEmpty ("确认发票失败") and showEmpty ("确认发票成功"). Each of these must call super.showToast so users still see a toast. I considered renaming the helper instead, but that would touch every activity. A test should check that showToast opens the loading dialog, that showError and the confirm callbacks produce toasts, and that showEmpty still calls presenter.loadInvoiceDetail.